When a new alert's first message is flagged as not decoded, the image viewer can show nothing. If the initial multi-image parse or download fails, the pager is never set up and the screen stays blank. When paging, each page starts its own refetch for message 0. Starting a new one cancels the previous one, so neighbouring pages can stay empty. A failed refetch also leaves the page empty. The viewer should always end up showing something: fall back to message 0's own URLs on failure, keep each page's fetch running, and cancel all of them when the screen closes.

Right now the alert download in the new-alert path has two consumers. The success one builds the pager. The error one is empty. The code calls emitter.onError with "multiAlarmImages is null" when FenrofenMediaUtil.parseMrAvAlarmImages returns null, and the comment there says so plainly: on that path the pager is never set up. The same holds for any other error that observable raises. The user opens the alert and gets an empty viewer.

I'll fill in that error consumer. It logs the throwable's message, then falls back to what message 0 already knows about itself. dealImageUrl(alarmMessageInfo.get(0)) returns one or two entries, the first from imageUrl1 or else urList[0]. I store that list back with setUrList, add it to images, put it in sparseArray at index 0, and call initViewPager(0, images). This mirrors the bookkeeping the success path presumably does for index 0, so the rest of the activity sees a consistent state. The URL is still the flagged one. That is intended, because the page adapter already handles a flagged message 0 by refetching.

The second problem is in the adapter's instantiateItem. When isNew is true and message 0's imageUrl1 passes FileUtil.isDecError, every page starts an Observable that fetches and decodes the unflagged URL. Each one is stored in the single getImgDisposable field, and the code disposes whatever was there first. The ViewPager instantiates more than one page around the current one, probably at least the neighbours. So creating page two cancels page one's fetch before it completes, and page one never gets setImageUri. On top of that, that fetch's error consumer is empty, so any failure leaves the PhotoView blank too.

The obvious fix the code suggests is to keep the single field and just dispose it less eagerly. That doesn't work, because the field is shared across pages. Whatever it holds, the next page overwrites it. Tracking a disposable per position and disposing it in destroyItem would be tidier, but it needs a map keyed by position and care around re-instantiation. I'll go with a CompositeDisposable field, pageDisposables. Each page's subscription is added to it, the dispose-before-start step goes away, and onDestroy disposes the composite alongside getImgDisposable. I still assign getImgDisposable, so the existing onDestroy disposal keeps working for whatever it last held. The error consumer now logs and calls setImageUri with the same arguments the success path uses: urls.get(position), message 0's AI video info and create date. That way a failed refetch still shows something instead of nothing.

There are edge cases. The composite only grows while the activity lives. Pages that are destroyed and re-created add new subscriptions without removing old ones. That is bounded by the activity's lifetime and the number of page visits, and a completed subscription costs little, but it is worth knowing. A fetch may finish after its page has been destroyed and call setImageUri on a detached PhotoView. That was already possible before, and it should be harmless. The initial-download fallback indexes alarmMessageInfo.get(0) unconditionally. That branch is presumably only reached when there is at least one message, but it still needs a look.

Tests should cover three cases. When parseMrAvAlarmImages returns null, the pager is initialised with dealImageUrl's entries for message 0, and sparseArray holds them at 0. With a flagged message 0, several pages instantiated in a row all receive setImageUri, including when the refetch errors. Destroying the activity disposes every outstanding page fetch.